When an image is linked to a chunk, the first chunk that matches any of its fields wins. An early chunk that only holds the section title can beat a later chunk that holds the actual caption. Stronger signals should decide which chunk an image is tied to.

Right now the matcher walks the chunks in order and calls matches with caption, figureTitle, sectionTitle and ocrText all at once. The first non-blank chunk that satisfies any of them returns its id. Chunk position decides the result even though a caption is a much stronger signal than a shared section title. In the ingestion test this ties an image to chunk 0 when chunk 1 is where its caption sits.

I'd rather not rewrite matches into a scoring scheme. Instead I'll run several passes in priority order: caption, then figure title, then section title, then OCR text. Each pass gives matches only one field and blanks the others. I'm assuming matches treats a blank argument as "no signal" rather than as a hit, and I still need to confirm that, or every pass would match trivially. Null or blank chunks are still skipped. The early return when every field is blank still holds. Within one pass, chunk order still breaks ties.

The pipeline test's expected chunk ids need updating so both images point at chunks.get(1). A unit test should pin that a later caption match beats an earlier section-title match.